The dialog-creation switch in BaseActivity is cluttered with throwaway locals: each case builds an AlertDialog or DatePickerDialog into its own temporary variable (dialog2, dialog3, dpd and so on) and only then copies it into the shared dialog variable. The date picker also routes a hard-coded year through a pointless local. This should be tidied so each case reads directly, with no change in behaviour.

In the dialog-creation method, every case except the default follows the same detour. The first error case creates an AlertDialog into dialog2 and then assigns it to dialog. DIALOG_INITIALIZATION_ERROR and FLAG_ERROR_VALIDATE each create a temporary, call setCancelable(false) on it and then copy it across. The DATE_PICKER_ID case declares setYear, sets it to 2000 and passes it to a DatePickerDialog that is first held in dpd. None of these temporaries is used anywhere else, so they only add noise and invite naming mistakes as more cases are added. I plan to assign each builder's create() result straight to dialog and pass the literal 2000 directly. For the two non-cancelable cases I can call setCancelable(false) on dialog after assigning it.

Before relying on that, I need to confirm what type dialog is declared as. It is probably Dialog, which has setCancelable, so the call should compile without a cast. I will keep the year at 2000 rather than drop it, because the point is to leave behaviour unchanged, and the month and day still come from args. The default case still sets dialog to null. No test should see any difference: each dialog should keep its cancelable flag, and the date picker should still start at year 2000 with the month and day taken from the arguments.